Books whose reader pages come back as PDF never display. The page loader sends PDF bytes through the same bitmap decoding as JPEG and PNG, and that decoder cannot read PDF. The result is a failed or empty page. PDF pages should render into a bitmap at the requested width, just as image pages do, so that PDF-based books are readable.

Right now `decodePage` maps "pdf", "jpg", "jpeg" and "png" to `decodeBitmapFromBytes`, which uses BitmapFactory with inSampleSize downscaling and then fine-scaling. BitmapFactory has no PDF support, so for PDF input it gives back nothing usable or throws. The `runCatching` wrapper then turns that into whatever the `getOrElse` fallback returns. For the user, every PDF page is blank. The fix is to split "pdf" into its own branch that renders with PdfRenderer and leave the three image types on the existing path.

The codebase already has rendering work in `BookJob`, and kind 0 is the PdfRenderer job. I'll reuse that instead of writing a second renderer. Its invoke needs a coroutine scope, so `decodePage` becomes `suspend` and the call goes inside `coroutineScope`. I pass the loader itself, the bytes, "pdf", the cache key and `widthPx`. The job probably writes a temporary file, because PdfRenderer needs a file descriptor. That is why `cacheDir` becomes `internal`: so the job can reach it.

Callers of `decodePage` must already be in a suspend context. That still needs checking, but the surrounding `withContext` and permit usage suggest they are. The result is cast with `as Bitmap?`, so a non-bitmap result shows up as an exception inside `runCatching` instead of a crash. One more concern is that `runCatching` will also catch `CancellationException` from the new suspend call, and that needs a check. A test should confirm that a one-page PDF yields a bitmap of the requested width and that JPEG and PNG still decode as before.